ApiTask's device-session request copies values into single-use locals just to pass them along one line later. It does this for the JSON media type, the response status code, the shared Json printer and the Session serializer. The same pattern runs through the session, config and serializer code. This noise makes the request and parsing logic harder to read. It also hides the real flow: which checks fail with which code. The clutter should go with no change in behavior.

Today ApiTask builds a POST to the device-session endpoint. It reads `apiClient.jsonMediaType` into a local `mediaType` before calling `RequestBody.create`. On failure it reads `response.code()` into `code` and then throws `ApiException(errorMessage, code, 4)`. On success it also fetches `PrettyJsonPrinter.printer` and the `Session` serializer into locals. It does this before it has checked that `payload` holds a "session" element. If that element is missing it throws `ApiException("device_session_failed", 0, 6)` and never uses those locals. I plan to inline each of them at its single use. Because the printer and serializer lookups move inside the decode call, they now happen only after the null check passes. I expect these reads to have no side effects, so behavior stays the same. That assumption about `Session.Companion.serializer()` still needs a quick check.

I'm keeping the `checkOffsetAndCount` call, the explicit `RealCall` construction and the try/catch rethrow structure. They are not aliases, and changing them is outside this cleanup. The same inlining applies in SessionRequest, SessionStore, DispatchCallable and the generated serializers. There the `Lazy` holder locals fold into `children[i].getValue()`, and unused `Json` imports go away. No new tests are needed. The existing device-session tests should still pass: the status code and code 4 on a non-success response, code 0 and `device_session_failed` when the session element is absent, and correct Session decoding on success.